The spacing, typography and colour tokens used across our Compose screens have single-letter or cryptic names such as AppSpacing.v, AppSpacing.m, AppSpacing.W, AppTypography.d and AppTypography.j. Nobody can tell what a value is for without looking it up, and reviews of layout code are slow and error-prone. The forgot-password sheet and the other screens should refer to these values by names that say what they mean: title style, supporting text, medium padding, item spacing, button height. Rendered output must not change.

The forgot-password sheet lays out a Column with a title, a description, an email field and a submit button. All of its spacing and text styles come from opaque tokens. The outer padding uses AppSpacing.v horizontally and AppSpacing.m vertically, and the Column spacing also uses AppSpacing.m. The title is styled with AppTypography.d and the description with AppTypography.j. The email field is padded with AppSpacing.v, and the button gets a top pad of AppSpacing.v and a height of AppSpacing.W. The layout works. The problem is that the names carry no meaning, and the same letter is reused for very different roles across files.

I am renaming the tokens to descriptive names, not defining local aliases per screen. That way every caller reads the same way, and the design system stays the single source of truth. The mapping is v to medium and W to buttonHeight. The m token splits by role: mediumPadding for padding and itemSpacing for spacedBy. On the typography side, d becomes title and j becomes supportingText. Splitting m by role means the two new names may share one value for now. I need to confirm that itemSpacing and mediumPadding resolve to the same dp as the old m, or the sheet will shift.

The rename reaches well beyond this file. The permission dialog, the password requirement section, the half-circular gauge and the composable block all use the same tokens, so the token definitions and every caller have to change together, and comments that mention old names need updating too. Anything that still references an old name will fail to compile, which helps catch stragglers. A screenshot test of this sheet should confirm that the padding, text styles and button height render exactly as before.